The serializable model classes each build their hashCode and toString through a grab-bag of small helper classes in the unnamed package. ChoreRequest uses HashHelper and DataClassHelper, Reward uses HashCodeHelper and DataClassHelper, and Grade uses ComposeLayoutHelper, whose name suggests UI code, not model code. Each one names the same operations differently, so reading or changing a model means tracking down yet another helper. I want every model to go through one consistently named helper for hash folding and string building, with hash values and toString output left exactly as they are today.

Right now ChoreRequest.hashCode folds title with HashHelper.addHash and reward with DataClassHelper.addIntHash, then folds recurrence with HashHelper.addHash again. toString starts from DataClassHelper.builderOf with the class name, childId and title, and chains appends for the remaining fields. Other models reach the same kind of work through HashCodeHelper, ComposeLayoutHelper and HashCombiner. Grade already calls StringFormat.hashString for its string folds, so StringFormat is the obvious home to gather everything into.

In StringFormat I'm settling on combineHash for nullable or object hashing, combineInt for ints, combineBoolean for booleans, startFormat to open the builder, and appendPairs and finish for Grade's toString tail. Grade's hashString gets renamed to combineHash so all the models read alike. I could keep the old helper classes and just forward their calls, but that leaves two names for every operation, so I'd rather switch every call site. In ChoreRequest the fold order stays put: childId, title, description, reward, recurrence, weekdays, dueDate. The existing comment about reward sitting between description and recurrence, and the matching comment in Dashboard, stay accurate. Once a file stops referencing them, I drop the DataClassHelper and HashHelper imports, along with HashCodeHelper, ComposeLayoutHelper and HashCombiner elsewhere.

The risk is semantic drift. combineInt keeps the same argument order as addIntHash: value, accumulator, multiplier. combineHash must treat a null argument the same way the old helpers did. A test should pin hashCode and toString outputs for ChoreRequest, Reward, Dashboard and Grade, including null childId, description and dueDate, and check that equal instances still hash equally. Whether the old helper classes can be deleted afterwards still needs a look for any remaining callers.